The shared model shape only offers thin accessors for a few value kinds. The new place-question card components also need to read a double field, such as a location's coordinates, a raw nested payload, and a text field with its entity ranges. They need the plain text of a text value whether it is a converted model or a raw tree. Without these, each component would reach into the shape's internals on its own.

Today GSTModelShape1S0000000 wraps the base getters with short keyed accessors such as AAA for booleans. Callers like PlaceQuestionUtils and the new listeners already use AA9 for strings. The new MapClickListener needs latitude and longitude as doubles under keys 6 and 7. CardComponent carries an untyped payload. Card text needs its entity ranges as a TextWithEntitiesModel. I'll add one accessor per kind, the double and raw ones delegating to the existing getDoubleValue or getField, so every caller goes through the same shape API. For the text case I fetch the nested tree with A9t. If it is missing I return null. Otherwise I convert it through TextWithEntitiesModel.fromModelList on a single-element list and take the first result, so I don't write a second conversion path.

For plain text I add two static overloads. One returns the model's text field. The other reads key 523 from a raw tree. GraphQLTextWithEntities gets the same pair, probably so callers holding either type compile unchanged. Tests should check that the text accessor returns null when the nested tree is absent. They should check that the double accessor returns the stored coordinate values, and that both overloads yield the same string for equivalent input.